When a search finds nothing, the not-found message appears, but the title bar always snaps back to the 精选/全部 layout, even on the 已读 or 收藏 tab, and the search overlay stays open. If the user leaves the screen during the one-second search, the app crashes. After a failed search, the current tab's own title bar should return, the overlay should close, and leaving mid-search should be harmless.

The timer in the search path always posts what 0 to mHandler after 1000 ms. The handler shows the "未找到相关内容" toast with getActivity() and then sets the header views by hand. It makes im_gengduo, lin_jx_qb and im_sousuo visible, and hides souSuoInput, sureButton, tv_yidu and tv_shoucang. That is the layout for one tab only, so the 已读 tab loses its tv_yidu header. Nothing in the handler touches sousuomengban or souSuoMengBanSate, so the overlay state is left as it was. If the fragment was destroyed before the message arrived, getActivity() is null and the toast call fails.

I don't want to copy the per-tab branching into the handler. I'll call changeState instead, the same routine I expect the overlay tap to go through, so both ways out of search end in one place. I still need to confirm that changeState covers the current tab, hides the overlay and resets souSuoMengBanSate to 0. The toast runs only when getActivity() is non-null. The header views are static, so they should still be reachable after the fragment is gone, though that needs a look too. The timers in LeftFragment get the same null-activity guard.

A test should switch to 已读, run a search and wait past the timer. It should then find tv_yidu shown, lin_jx_qb hidden, the overlay hidden and the state at 0. A second test should destroy an activity mid-search and check that nothing throws.